Several local variables and lambda parameters in the input dialog classes have vague or leftover names, such as data1, h, original, dialog1 and value. Readers have to work out what each one holds. Rename them so each name says what it contains. Behaviour must not change. The goal is code that is easier to read and maintain.

In ArlInputDialog, the handler for request code 1128 reads the parcelable extra "commentResultExtra" into a variable named data1. It saves it through commentListener and adds it with addComment. The name data1 is easily confused with the data intent right beside it, so I'll call it commentItem. In setLineHeight, h and original hold the line height and the measured height. I'll name them lineHeight and measuredHeight. The formula stays the same: measured height plus line height times (lines - 1). The negative-button lambda uses (dialog1, id). The listener's second argument is the button index, so I'll use (dialogInterface, which). That matches the which parameter already used in the positive onClick. In ArlTextualInputDialog, onOkClick's TextView value becomes valueView, which keeps it distinct from stateValue.

This is a rename only. There is no logic change, so I'm not extracting helpers or touching conditions. The things to watch are name collisions within the same scope and keeping every use inside each block consistent. No new test is needed. Existing tests of comment saving and the dialog OK/cancel flows should still pass, and a compile is the main check.